ElevationOverlayConfig is hard to read. DEFAULT_ELEVATION is written as rounding an odd literal, 5.1000000000000005, with a comment explaining it away, so the reader can't tell where the value comes from. The constructor also reads the accent colour into a local named for something else. Make the intent clear without changing any runtime value.

DEFAULT_ELEVATION currently rounds the bare literal 5.1000000000000005, and a comment is needed to say the long fraction doesn't matter. That literal is the floating-point result of 0.02 * 255, so I'll write the expression itself. It says what the value means, a 2% fraction of the 0–255 channel range, and lets me drop the comment. Math.round of about 5.1 gives 5 either way, so the constant stays 5. I could hard-code 5, but that loses the derivation, which is the point. The class javadoc is only partly visible here, so I still need to check whether it should mention the fraction.

In the constructor the value read from R.attr.elevationOverlayAccentColor sits in a local called attributeColor, while its neighbours are named after their fields. I'll rename it accentColor to match this.accentColor. Nothing else changes, so no callers are affected. A test should pin DEFAULT_ELEVATION at 5 and check that accentColor still reflects the theme's accent attribute.